The trade-jobs UI test does not match what the screens show, and it skips part of the notice flow. The direct-purchase detail shows the amount with a thousands separator and no trailing zero. The wharf order rows show the product spec after the name. Publishing a notice never picks a region. The test should check the text the screens really render. It should also walk the region picker when publishing, so we know the chosen region reaches the server with the notice.

Today the publish test fills in title and content, taps commit, and of the addTradeNotice body checks only that the title is in it. The region is never chosen, so the request is never checked for a region. In the real screen, tapping areaBtView fetches fresh/city/getAreaProvinceCityList and opens a dialog. I want the test to go through that dialog. It should pick "华东大区", tap confirmBtView, and wait a little for the dialog to close. Then it should check that areaView shows the name and that the body has "regionCode":"31". The fake server probably needs that region and code in its area-list reply, which I still need to check.

The side dialogs take their size from the device width and height stored in Session. The app never stores those values, so under the test the dialog probably lays out with nothing usable. I'll store the display metrics when the app starts rather than hack the dialog in the test, because a real launch needs the same values. The serializer may also need getters on NoticeRequest to write the region fields; that is probably why they are needed, and I should confirm.

The other two expectations are simply out of date. The detail screen formats 1280.5 as "¥1,280.5" rather than "¥1280.50". The wharf row joins code, name, two spaces and the spec, so I'll match "P4001 奉节脐橙  10斤/件" exactly. These checks should fix the exact rendered text.